The caret helper behind our fixed-text edit view uses vague field and method names like size, enabled, visible, rect, timer, running and setCursor. It is hard to tell what each one controls when reading the cursor setup or the attach/detach blink logic. The helper and its timer task are getting clearer, role-describing names. The view needs to use those names so the project still builds and the caret keeps working as it does now: white, blinking every 700 ms while attached, and stopped on detach.

Right now the TextFixedView constructor builds a TextFixedHelper. It sets size to 50 and then overwrites it with AdsHelper.dip2px of 50. It also marks enabled and visible true, gives the helper this view, a fresh Rect, a white Paint (colour -1) and a Timer. onAttachedToWindow schedules a CursorBlinkTask at 700 ms delay and period when running is false, then sets running. onDetachedFromWindow cancels the timer and clears the flag. setSelection forwards the index to setCursor. The helper's members now carry descriptive names: minHeight, isEditing, isCursorVisible, bounds, blinkTimer, the attach flag isSelected, and updateCursor. The blink task already toggles isCursorVisible and posts an invalidate on view. This view has to switch to the same names or it won't compile.

I'm renaming at every use rather than adding compatibility aliases on the helper. Two names for one field would let the blink task and the view drift apart. The attach guard's new name, isSelected, is unclear for a "timer is scheduled" flag. I keep its meaning exactly as today: set on attach, cleared on detach. Other readers of the old helper names elsewhere in the project still need a search. A cancelled Timer cannot accept new tasks, so detach-then-reattach behaviour deserves its own look, separate from this rename.

A test should check several things after construction. minHeight should equal the density-converted 50 and not the raw 50. isEditing and isCursorVisible should both be true, with a white paint. Attaching twice should schedule only once and set the flag. Detaching should cancel and clear it. One run of the blink task should flip isCursorVisible and request a redraw of the view.